Several start-up tests do not behave like a player and do not check what a player would see. They time the preloader on the wrong clock. They handle the quit dialog and the pause notification by poking internals, and they fake the Home key with a bare pause. Nobody checks whether taps reach the game while the dialog is open, or whether Back closes that dialog. I want these tests to use the game's own simulated clock, to press Home, Back and "No" as a user would, and to assert on the printed screen. Then real regressions in these flows show up as failures.

The preloader test starts a timer with System.currentTimeMillis. It advances the main looper 100 ms per loop and sleeps 20 ms, so the simulated clock and the wall clock drift apart. The game reads SystemClock.uptimeMillis, which the looper's idleFor moves. The loader thread, though, probably waits in real time, since the test still needs Thread.sleep. So the final check that at least 3000 ms passed measures a clock the game never sees. I will take the start from SystemClock.uptimeMillis and check both the 3000 ms minimum and the give-up limit on that clock. Inside the loop I read Instant.now() as the wall clock and idle the looper by the wall time passed since the last step, but never less than 100 ms. That keeps simulated time at least as fast as the loader's real sleeps, so its wait always ends inside the game's time. Because the game's clock now runs ahead of the wall, I raise the limit to 120000 ms.

The quit-dialog test grabs ShadowAlertDialog.getLatestAlertDialog() and clicks its negative button directly. Its second half also relies on something a phone would not do. Two Back presses give a second dialog and a count of two, because back() sends the key to the activity even while a dialog is on top. On a device, Back while a dialog shows goes to the dialog and cancels it. The helper is being changed so that Back goes to the shown dialog, else to the game. With that, the sequence becomes: Back opens the dialog, "No" closes it, then Back, Back (which cancels), Back again shows "Quit", and the count is 2. I also want to pin down that a tap on playButton while the dialog is up leaves the scene at MainScene. That holds only if the helper blocks surface touches under a dialog, as the helper comment states. All checks read host.screen(), not dialog objects.

The pause-notification test sleeps 1100 ms of real time and calls callActivityOnPause. Then it checks only that getTimeSpent grew by at least one. That lets a time-spent bug hide behind wall-clock slack. I will idle 1.1 simulated seconds instead and note played as SystemClock.uptimeMillis() minus app.currentTimeEntered. The expectation then becomes exactly spent plus played / 1000. This probably requires the app to count play time on uptime. If it still uses the wall clock, the exact check should fail, and that failure is the point.

The Home key should be a real pause followed by stop, and coming back should be restart then resume. Both go through the ActivityController the helper now keeps. The notification text gets checked as printed on the screen. Only the ongoing and no-clear flags still come from the Notification object. "Music stopped" and "music resumed" become screen checks too.

The INGAMEPAUSE test and the menu-music test still need the raw MediaPlayer. So the music() helper moves out of this class into the host helper as a static. MenusTest switches to Host.music() along with it, and the local field-reading method goes away.

Edge cases are a loader that finishes very quickly, which the 100 ms floor on each step covers, and a slow machine. On a slow machine the wall-paced idling keeps the game clock from lagging behind the loader.